The login screen class is called MainScreen, which hides its real job of holding the user, password and confirm fields and the stored login record. The class needs a name that says it is the login screen, so readers of callers like PacketHub understand what they touch.

Today PacketHub calls MainScreen in two places. After the login reply is read it bumps MainScreen.sessionCount and calls saveLogin. When a server notice of kind 5 arrives it calls setHotline. MainScreen's own doc comment already calls it the login screen singleton. Other screens also send users back to it on logout or when they are disconnected. The name "Main" is misleading, so I am renaming the class itself to LoginScreen rather than adding a wrapper or alias. A second name for the same singleton would leave two spellings to keep in step.

This is a pure rename: same static instance field, getInstance, sessionCount, saveLogin and setHotline. Behaviour must not move. Every reference has to follow, including SaveTask and its comment, ResetStateAction, SubmitRegisterAction, WorldScreen logout, OpenSelectedAction, ToggleAction3, and tests such as AccountTest and CityTest. Those tests need their assertions, setup and helpers to name LoginScreen. They should still pass unchanged, showing that login, saved fields and logout land on the same screen.